When a user taps an http or https link inside the dialog's web view, the page loads twice. This happens because our client loads the URL itself and then also tells the WebView to continue with the same navigation. Each link should load exactly once in the same view. Double loads waste network traffic and can resubmit requests or skew page state.

Right now shouldOverrideUrlLoading in DialogWebViewClient calls view.loadUrl(url) for http: and https: URLs, but it leaves clientFeedback at false and returns that. Returning false tells the WebView to go ahead with the original navigation. So the explicit loadUrl and the WebView's own continuation both fire, and the link loads twice. Other schemes already set the result so that the link is consumed after being handed to an ACTION_VIEW intent.

I could drop the loadUrl call and just return false. That would also give a single load. I keep the explicit load instead and mark the event as handled by setting clientFeedback to true, which makes the web branch match the consumed behaviour of the other branch. The doc comment needs updating to say that web links are consumed. A test should check that an http or https URL returns true and triggers exactly one loadUrl on the view. It should also check that non-web schemes keep their current handling, including the branch that only logs when no handler exists.